The launcher widget takes its page layout (columns per page, compact tiles, paging) from a helper on EmojiLoadCallback, a class whose name has nothing to do with widgets. That makes sizing logic hard to find and to change. The sizing rules should live in one place clearly tied to the widget layout.

Right now GameLauncherWidget asks EmojiLoadCallback.layoutFor for a WidgetLayout, passing the context, the widget's options bundle (or freshly fetched options) and the requested slot count, which is two plus the number of saved packages. It then uses columns and compact from the result, raising columns to at least four. The work belongs to WidgetLayout itself. I am moving it there as a static factory, WidgetLayout.layoutFor, with the same signature so the call site only changes its receiver and the EmojiLoadCallback import goes away. In the factory, a null bundle or missing values fall back to 250 dp wide and 110 dp high. There is one row of four tiles per 90 dp below a 40 dp title bar, with at least one row. Tiles are compact under 110 dp of height or 250 dp of width, and the layout is paged when slots exceed columns.

Other callers of EmojiLoadCallback.layoutFor, and whether that class still has a reason to exist, still need a look. The dispatcher class is being trimmed at the same time, so I should check that nothing relied on the interfaces it drops. A test should pin the fallback sizes, the one-row minimum, the compact thresholds at exactly 110 and 250, and paging when slots equal columns versus exceed them.